The member status code posts its events through an opaque bus alias, `qf0.c` with `f().q(...)`. Nobody reading it can tell this is the app's event bus or what the calls do. Other classes in the codebase are moving to the plain greenrobot EventBus API, so this file should use readable bus calls too. The same events must still fire under the same conditions.

MemberStatusManager imports `qf0.c` and posts through `c.f().q(...)` in three places. One posts `Containers.Config()` after the popup frequency value is saved. Another posts `Containers.Result2()` and `MemberStatusRefreshEvent()` when an existing row has `isResponseShowPopup || needNotify`. The last posts those same two events unconditionally after a new `HQMemberBean` is created. The name says nothing about intent. Sibling classes are being moved to `org.greenrobot.eventbus.EventBus`, with `getDefault().post(...)` and `isRegistered/register/unregister`, so `qf0.c` is probably the same default bus under an unclear name. I'll swap the import for `org.greenrobot.eventbus.EventBus` and write each call as `EventBus.getDefault().post(...)`. Some other files use the fully qualified form inline, but an import reads better here because this file already imported the alias.

This is purely a naming change. The conditions, the event order (Result2 before MemberStatusRefreshEvent) and the event types must stay exactly the same. Other callers of `qf0.c` in the project still need a look so that everything ends up on one bus. Otherwise subscribers registered on one instance could miss posts from the other. A test should register a subscriber on the default EventBus and check three cases. Config arrives when "value" is present. Result2 and the refresh event arrive for a new row. For an existing row, they arrive only when a popup is requested or a change is detected.